Screens such as MentionCarLocActivity still report request failures through the duplicate ErrorHandler2 helper and use the old LoadingDialog from the unnamed package. Every caller should use the single shared error handler and the loading dialog from the core widget package, so behaviour stays consistent and the duplicates can be dropped.

In MentionCarLocActivity the request callback's onFailure dismisses the loading dialog and then passes the throwable, code and message to ErrorHandler2.showError. The LoadingDialog it uses is imported from unnamed. Many other classes do the same: PayActivity, CheckTransferInfoActivity, CheckTransferInfoActivity2, CarFundsAdapter, BaseListFragment, BidSuccessActivity and more. With two error helpers and two dialogs, error display can drift between screens.

The fix is a rename at each call site. I change the import and call to ErrorHandler.showError with the same three arguments, and import LoadingDialog from com.aldalor.netauction.core.widget. Classes inside unnamed, such as BalanceChargeChecker, InstallmentPresenter and BaseListFragment, need that import added explicitly. I still need to check that the core LoadingDialog has the same constructor and dismiss API, and that ErrorHandler.showError takes (Throwable, int, String). A test should confirm that a failed request dismisses the dialog and shows the error.